In ViewPort, the frame-stepping method and the method that puts the masses back from saved state end the same way: every behaviour's endStep, a scene rebuild, finishStep, then a status-line report. One copy should serve both, so the endings cannot drift apart.

Today the stepping method, after the collide pass, loops over all behaviours calling endStep, calls kernel.scene.rebuild(), loops again calling finishStep, and then sets the status line with kernel.showStatus2(report()). The method that copies saved state back into each mass (x, y, vx, vy) ends with what is probably the same tail. Keeping two hand-copied versions means a later fix to one (say, a different order of rebuild and finishStep) can be missed in the other.

I will move that tail into one private helper that takes the Behavior array and the ElementFactory, since both callers already hold these. Both methods will then call it as their last statement. I will not fold the two methods together, because their earlier work differs. Before merging, I need to check that the second method's tail really matches the first, including the status report. Behaviour should not change. A test should check that after either a step or a restore, endStep runs on every behaviour before the scene is rebuilt, finishStep runs after it, and the status line is refreshed.